Several gateway requests misbehave. Root login and Wi-Fi setup send the account, SSID, password and capabilities into the XML body unescaped, so a password or SSID containing characters such as & or < produces malformed requests. The scene list reports the same status for an interrupted call as for a failed one. The IR custom-key stop call always reports failure, even when the gateway answers successfully. Exhausted connection retries report the success status code, and interrupts during the retry waits are swallowed. Each of these should report the true outcome so callers can react correctly.

The rootlogin and settingconnecttowifi builders concatenate raw strings into the XML body: account, rootPassword, accountId, strSSID, strPassword and strCapabilities all go straight between tags. Wi-Fi passwords and SSIDs are exactly the kind of user-chosen text that holds & or <, and either of those yields a body the gateway cannot parse. I will run each of these values through escapeXml, in rootlogin and in both settingconnecttowifi variants. The hiddenssid value is only ever "1" or "0", so it needs no escaping. I still need to check how escapeXml treats null. Plain concatenation used to write the literal text "null", and I don't want a null account to start throwing instead.

In the scene-list call, the task records the transport state in sc.mStatus, and the outer code catches failures from taskResult.get(). Today both InterruptedException and ExecutionException set 901, so a caller cannot tell a cancelled request from a request or parse failure. The parse failure includes parseInt on a missing resultcode. I will leave the interrupt at 901 and move ExecutionException to 900. I will also correct the two comments that promise 901 for parse exceptions. The scene code states plainly that state 1 means the gateway answered.

That same convention exposes the bug in irKBKStop. Its parseResponse rejects any statusCode other than 0. If 1 is what an answered request carries, this check fails on every real response, and the call can never return true. I will require statusCode == 1 and keep the exact resultcode "0" comparison. The Javadoc and the inline comment need the same correction. It is probably worth grepping for other parseResponse overrides that compare against 0, but I am limiting this work to the one shown.

In the retry loop, once c reaches mConnectionParams.maxRetryCount, the code sets way to Restart and statusCode to 1. The existing comment admits that this is the success value, so any caller that reads only statusCode treats exhaustion as success. I will use GATEWAYPROXY_STATUSCODE_RETRY_FAIL instead. I considered telling callers to check way as well, but a status code that looks like success is the trap, so the code itself should change. I need to confirm that the constant is defined with a value that collides with no existing status, and that callers which branch on statusCode treat it as a failure.

The two Thread.sleep(1000) calls in the retry paths catch InterruptedException and only print the stack trace, so the loop keeps retrying after someone has asked it to stop. In both places I will re-set the interrupt flag, set rs.way to GatewayConnector.FailureHandleWay.Cancel, and break. Breaking out of the second sleep has to leave its enclosing retry loop, not just an inner block. I need to check the loop structure there, and check that whatever follows handles Cancel without falling through to a Restart or a success path.

Tests should cover the following. An SSID or password containing &, <, > and quotes should produce a body that parses and round-trips to the original value. irKBKStop should return true for statusCode 1 with resultcode "0", and false for statusCode 0 or any other resultcode. A scene-list parse exception should yield 900, while an interrupt still yields 901. Exhausting the retries should leave a statusCode that is not 1. Interrupting a thread during a retry sleep should end the loop promptly with way Cancel and the interrupt flag still set.